When a UDP connection uses the global callback, a device that never answers leaves the receive call waiting forever. A socket that is closed or reset to null by another thread while requests are in flight can also crash with a null pointer error. Receives should give up after the configured response timeout. Sending on a missing socket should fail as an ordinary I/O error. Socket-open failures should log the actual exception so they can be diagnosed.

Today, with usesGlobalCallback set, the constructor opens a DatagramSocket without a read timeout. So receiveResponse blocks in socket.receive until a packet arrives, and a silent device ties up that thread indefinitely. I'll set the socket's SO timeout from responseTimeout through toMillis right after creating it. A timed-out receive then throws an IOException (a SocketTimeoutException), which the existing catch already logs as "Error while reading". I should check that responseTimeout is already set at that point in the constructor, and that toMillis gives a sensible positive value. A value of zero would mean an infinite wait again.

The socket field is also read several times without a local copy. Another thread could probably null or close it between the check and the use. So in both sendPacket and receiveResponse I'll read it once into a local variable. In sendPacket, a null socket becomes a SocketException("Socket closed"), so callers see an IOException rather than an NPE. The error log in the constructor should also pass the exception along. Tests should check that a receive with no reply returns after roughly the timeout, and that sending on a null socket raises the IOException.